The slide-down panel exists only as an abstract base with the members the shared click handlers need, so nothing can actually be shown. A concrete panel is wanted: it sits at the foot of its screen, shows a message passed in its arguments, and slides down out of sight when tapped. Screens can then use it directly.

Today SlidePanelFragment is abstract. It declares an abstract binding and a Binding interface exposing context and contentView, and it inflates nothing. The shared click handler p_2 reads those members, but no real panel feeds it. I am making the class concrete, matching the sheet and screen fragments that are becoming concrete alongside it. It inflates fragment_slide_panel and casts the root to a TextView, so that layout's root has to be a TextView. It sets the text from the MESSAGE argument and attaches p_2(this) as the click listener.

Binding becomes a small class that wraps the content view, with context taken from that view. It is a nullable var set in onCreateView and cleared in onDestroyView so the fragment does not hold its view after the view is destroyed. That means p_2 probably needs a look to confirm it copes with a null binding. Launching without arguments throws in requireArguments, and a missing message gives empty text. Any old subclasses of this abstract base, and any callers that expected one, need updating. A test should pin down three things: the message text appears, a tap goes through p_2, and binding is null after the view is destroyed.